When closing a hybrid connection, the HTTP clients get closed only if the earlier teardown steps finish without an exception. Otherwise they can leak. Separately, the logging configuration file stream stays open if reading it fails. Resources should be released on every path.

In the close routine, the primary and alternate HTTP clients are closed at the end of the try body. If anything earlier in that body throws, neither client is closed, and httpClientAlt is not reset. Only sessionToken is cleared, because that happens in the finally block. I'm moving both client closes into the finally block, ahead of clearing sessionToken. Because the finally block can now run after a failure early in setup, I'm guarding the primary client with a null check, just as the alternate one already has. httpClientAlt is still set to null after it is closed.

The logging setup has the same kind of problem. It opens a FileInputStream and calls stream.close() only after readConfiguration returns normally. A try-with-resources block fixes this and leaves the existing FileNotFoundException handling as it is. A test should throw during close and then check that both clients were closed and sessionToken is null.